The SAT bulk download finds a company's e.firma by a fixed convention: it looks under the owning user's folder for files named after the RFC, plus a separate password file. This ties the e.firma to the user rather than to the company, and it keeps the password in a loose file on disk. The company record itself should say where its certificate and key are and hold the key's password. The SAT integration test should seed the company in that way too.

Right now getCertAndKey builds a directory from realPath, "user", the owning usuario's id and "efirma". It opens RFC.cer and RFC.key there and reads the password from RFC.pwd. SatTest matches this: it copies the seed efirma folder into user/{id}/efirma and sets nothing on the empresa beyond rfc, activo and usuario. The company model has no notion of its own FIEL, which is why the path is built from the user.

EmpresaData is getting fielCertpath, fielKeypath (both relative to the web app root) and fielPassword. getCertAndKey will read those and throw FileNotFoundException when data or any of the three fields is null. In the test I give the empresa a new EmpresaData pointing at efirma/EKU9003173C9.cer and .key with password 12345678a. I change the copy target to dir/efirma so the relative paths resolve, and I note the password in the class comment. The empresa gets its data before session.save, so the values are persisted along with it. I still need to check how Empresa maps data, probably as a serialized column.

The password file the seed folder carries is no longer read. The test's job is to show that the bulk download authenticates and signs with the e.firma found only through the empresa's data, with the files under dir/efirma. One edge I want clear: an empresa without data, which likely covers existing rows, now fails with a message naming its RFC instead of a bare missing-file error. Any other callers or existing companies on the old layout need migrating, and that still needs a look.